SpecMix builds the lazy child serializers for kind and parts from a shared lambda class selected by a magic byte tag. That makes it impossible to see from the class which serializer each field uses, and the tag numbering breaks easily. Each entry should say directly what it builds.

In the static initializer, SpecMix wraps two factories in ul1.I with o72.PUBLICATION. They are new SpecMixSerializerLambdas((byte) 6) for kind and (byte) 7 for parts, and some switch on that byte decides what gets built. Nothing in this class says what tag 6 or 7 produces, so a reader has to trust the comment that entries follow field order and go look inside the shared class. I'm replacing each one with an inline Function0 that names its serializer. Kind gets MixKind.Companion.serializer(). Parts gets a CollectionAdapter around a ClassSerializer for java.math.BigDecimal, with a null companion serializer, no type-argument serializers, and byte 0. That BigDecimal mapping is what I believe tag 7 built, but I still need to check it against the switch.

The same move from tags to explicit lambdas is happening in other model classes such as WeatherAlerts, Settings3 and CostPlusContract. Once no remaining caller uses tags 6 and 7, those cases in SpecMixSerializerLambdas can probably go. The lazy mode and the array order stay as they are. A test should round-trip a SpecMix with a kind and several BigDecimal parts and check that childSerializers[0] and [1] resolve to those serializers.